When a list added by hand fails to load, the error box appears, but nothing checks what happens to the saved lists. A failed list must not be kept, and the lists that were already there must stay untouched. Users should never lose or gain lists because of a broken URL.

Today the test seeds an Xtream list called "My IPTV", opens "Add a list manually", types "Broken" with a working M3U URL, then turns on `iptv.setFailing(true)` before pressing Connect. It checks for "HTTP error 500", that "Enter the playlist URL:" is still shown, and that `isLoading` is back to false. It never looks at `vm.uiStateFlow.value.playlists`. So a list added before its download succeeds, or a seeded list dropped while handling the failure, would go unnoticed.

I'll rename the test and add a check that the playlist names are exactly "My IPTV". The global failing switch probably also breaks the seeded Xtream list's server, which would blur whether the existing list survives. So I'll point "Broken" at a missing path under `iptv.baseUrl()` and expect "HTTP error 404" instead. That way only the new URL fails. I still need to look at the view model's add path to confirm it saves a list only after a successful load and leaves the existing ones alone on error.